The survey data provider still relies on an unclear string helper (`kotlin.text.v_2`) and on a `logging.Logger` that the rest of the app is moving away from. This keeps the class tied to odd, hard-to-read dependencies. The code should build against the same logging and standard Kotlin string handling as the sibling progress-notes and e-docs classes. The failure log messages and the patient-id value sent to the history web service must stay the same.

Today each `onFailure` callback in getSurvey, getSurveyAddList and getSurveyHistory logs a "DLOG : ws fails : …" line through `Logger.instance.d`. Then it reports `FailType.WsFailure` to the listener. For the history call, `patientIds` is built as `federatorId?.let { v_2.I(it, ";") }`, and it is unclear what that call does just from its name. In the progress-notes manager the same federatorId split is being rewritten: `v_2.I` becomes `substringAfter(";")` (the domain) and `v_2.N` becomes `substringBefore(";")` (domainPatient). So to stay consistent, I map `v_2.I` here to `it.substringAfter(";")` too. For logging I switch to `Timber.d` and keep the message text exactly as it is. Both `Logger` and `v_2` imports go away, and `timber.log.Timber` comes in.

One edge case matters. Kotlin's `substringAfter` returns the whole string when there is no ";". It splits on the first ";" only. I still need to check that this matches what `v_2.I` did for ids without a separator or with several separators, because that value goes straight to `getPatientHistory`. A null worklist, patient or federatorId still yields null through `?.let`, so that path does not change. Timber only prints if a tree is planted, so I should check that the app setup plants one. A test should pin down that "a;b" gives "b", that an id without ";" passes through unchanged, and that null stays null. It should also confirm that each failure still reaches the listener as WsFailure.